Several view models wire up their network calls through RxJava, but they do it with names nobody can read: the disposable type is `pb.b_2`, and the chain calls single-letter methods `.d(...)` and `.v(...)` after each API observable. This file and the other view models and actions that copy the same pattern are hard to follow, hard to search and cannot be checked against the RxJava documentation. I want them written against the standard RxJava types and operators. Nothing about scheduling, error toasts or disposal timing should change.

Every request in this view model follows one shape. It declares a nullable holder of type `b_2`, builds the API observable, calls `.d(RxSchedulers.ioComputationTransformer())`, then `.v(object : BaseObserver() { ... })`, and stores the result in the holder. Each callback (onFailure, onSuccess and so on) later calls `mD?.dispose()`. The same shape shows up in the keyword search branch, the default recommend list, the fixed first page for `classifyId == 1`, the generic classify branch, `addTopic` with its nested `favorDisposable`, and `getClassify`.

The names are the real problem. `.d` takes a transformer and returns something that can still be subscribed to, so it is probably `compose`. `.v` takes an observer and returns whatever gets stored and disposed later, so it is probably `subscribe`. That makes `b_2` probably RxJava's `Disposable`. I am going to write these as `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribe(...)` so anyone can read them. Before I trust that mapping I still need to look at what `BaseObserver` is and which `subscribe` overload the call picks. The stored value has to type-check as `Disposable` in every branch.

I considered adding a typealias or small extension functions named after the old symbols, so that call sites could stay as they are. I'm not doing that, because it keeps the unreadable names alive and the confusion would remain at every call site. The other choice is a bigger rewrite to `subscribeWith` or a `CompositeDisposable` on the view model. That changes how lifetimes work, and it doesn't belong in this task. A straight rename keeps the behaviour exactly as it is.

The subtle part is the self-disposing holder. The comment at the top of the first branch says `mD` stays null if a callback runs before the assignment returns, and that is why every dispose uses `?.`. I am keeping the `var` declared before the assignment and leaving the safe-call dispose untouched. In `addTopic` the inner `favorDisposable` gets the same treatment, declared inside the outer success callback. Some other names stay as they are, such as `d_2.h()`, `ToastUtils.u` and the calls on the result beans. They are outside this task, and I am not changing what they do.

The same pattern lives in other files, and they have to move with this one or the project is left half converted. That includes `SearchIdeaViewModel`, `SearchHistoryViewModel`, `SnapPageViewModel`, `UserCenterViewModel`, `AddToFavorAction` and `MyEtfCommentViewModel`. `ListVideoViewModel` holds its disposable in a `Ref.ObjectRef`, so the generic parameter changes there as well. `MyEtfCommentViewModel` also imports `jd.a_2` as the return type of its paging function. That type is probably a coroutines `Flow`, and it should be renamed at the same time so its callers see a readable type. Once all of these are done, I should grep for leftover `pb.b_2` imports and any remaining `.d(` or `.v(` chains on observables.

A test should confirm that nothing about behaviour moved. For one of these requests with a stubbed API, it should check three things. The first is that the success path still posts to the same LiveData. The second is that the failure path still shows a toast only when the `d_2.h()` condition holds. The third is that the subscription ends up disposed after a result, a failure or an error. It should also cover a source that emits synchronously, so the callback runs before the assignment, and show that the null holder is skipped without a crash. Finally, the project has to compile with the old imports gone, which proves every call site now resolves against RxJava itself.